Deleting a work session from a task is broken. The Java launch block that runs the delete cannot reach the Kotlin suspend function by its plain name, and the follow-up refresh call does not match the helper that exists. A successful delete should refresh the task view and the widgets.

The top-level `deleteSession` takes `sessionIndex: UInt`. Because of that inline-class parameter, Kotlin probably emits it under a mangled JVM name. The Java coroutine class passes a plain int and calls `DeleteSessionCoroutineKt.deleteSession`, so that name has to exist exactly. Adding `@JvmName("deleteSession")` pins the JVM name. I prefer this to changing the parameter to Int, because that would ripple into `CfaitMobile.deleteSession`, which takes `startTs: UInt`.

After the delete, the function calls `AliasActions.refreshAfterAction` with named arguments. The refresh helper I mean to use is `refreshTask`. I switch to positional arguments in the same order, as the calendar visibility code now does with `refreshLists`. I still need to check that `refreshTask` takes scope, client, task id, sessions, selected and the change-state in that order. The named arguments `sid` and `startTs` on the client call already match the renamed core parameters.

The ordering stays as it is: refresh and the widget update run only when the delete does not throw, and cancellation is rethrown. A test should delete a valid position and see it gone, with the refresh and widget update triggered. It should also try an out-of-range index and see "Session not found" with no refresh.